The visual designer and the Source tab of a Java frame do not yet behave as two views of the same text. A component dropped from the palette in the designer should appear in the Source tab right away. Text typed in the Source tab should appear in the designer when the Design tab is clicked again. File > Save should then write both edits to disk, with neither one lost. Users switch between the two tabs all the time, and a one-sided sync quietly drops work or shows a stale frame.

Today the designer's component source writes its edits by finding the file's TextNode and calling setText with the whole regenerated source. Nothing on the designer side listens to that node's text buffer. So when the user types in the code editor, the cached component and the designer's model keep the text they parsed earlier. Coming back to the Design tab probably shows the old frame. The next designer commit would then overwrite the typed words with its own stale copy. Replacing the whole text on every commit is also heavy-handed toward the code editor sharing that buffer.

The fix I want is for JbComponent to treat the node's TextBuffer as the one text both editors use. When it is constructed, it acquires the buffer and adds a TextBufferListener. An insert or remove that it did not cause itself releases the component through the manager, so the next request parses afresh. It also notifies observers with a STRUCTURE_CHANGED UpdateMessage so the editors re-read. A writing flag keeps its own commits from triggering that path. In commit, instead of calling setText, I take the write lock, compare the old buffer text with the new source, and replace only the span that differs. Matching a common prefix and suffix is cheap and leaves the rest of the buffer alone.

There are edge cases. The file may have no URL. The node may not be a TextNode, or NodeFactory may throw. In each of those the buffer is null and commit simply returns, as the old code did for non-source files. The prefix and suffix scan must not let the two counts overlap, so the suffix loop is bounded by the length left after the prefix. If nothing differs, there is nothing to replace. There is another case on the editor side. After a reparse, an editor can end up with no componentModel, for example when its source failed to read. In that state sync only replays when isDirty, so such an editor would never recover. I plan to let sync also run when componentModel is null.

On the test side, the existing test in DesignerWindowTest clicks the panel holding button One, double-clicks JLabel on the palette, waits for idle, then saves. I'll move the click-and-add steps into a private helper, addLabelToThePanel. The existing test then calls the helper and keeps its own save and assertions.

The new test opens the frame and goes to Design. It waits for button Two and adds the label. It then switches to Source and gets the focused BasicEditorPane from the CodeEditor. It asserts that the pane's text already holds "    jPanel1.add(jLabel1, null);\n". Next it puts the caret just before `Two")` and types "Number ". Back on Design, it waits until a button labelled "Number Two" exists. Finally it saves and checks that the file holds both the jLabel1 add line and the setText("Number Two") line. That covers both directions and the save.